The media-height scaling in the auto-scaling interstitial container's measure step uses opaque local names (mlHeight, offHeight, mlW). They make the weight math hard to follow and review. Rename them to say what each holds, with no change in layout behaviour.

In onMeasure, the container reads its own measured height and the media view's measured height. When mediaWeight is below 1, it takes the difference as the height of the non-media content. It scales that by mediaWeight / (1 - mediaWeight) so the media ends up with mediaWeight of the total. If that total would exceed maxHeight, it clamps the media height to maxHeight minus the other content. It then writes the result to lp.height and measures again. The comment's example, 300 px other content at weight 0.6 giving 450 px, already explains the formula, but the variables don't match it. "mlW" reads like a width even though it is a height.

So I'll rename mlHeight to mediaHeight, offHeight to otherHeight and mlW to newMediaHeight. Nothing else changes: not the casts, the strictly-greater-than check against maxHeight, nor the second super.onMeasure call. All uses are local to this method, so no other code needs touching. Any existing measurement test should pass unchanged. A useful one pins the 300/0.6 → 450 case and the clamp when 300 plus the scaled height goes past maxHeight.